The generated binding classes, including the item_work_group_level_5 binding, call a helper from an unclear package named `unnamed` at the start of their inflate and bind factories. That package is not part of the data binding library, so these modules depend on something outside the normal toolchain. I want the bindings to rely only on the standard `androidx.databinding` API, with every factory still returning the same binding.

Each non-deprecated factory, meaning the two `inflate` overloads and `bind(View)`, first calls `BindingGuard.check()` (or `guard()` in some classes). It then delegates to the overload that takes a component, passing null. The guard call is the only reason these classes import `unnamed.BindingGuard`, so that import ties every binding to an unclear helper. I will replace the call with `DataBindingUtil.getDefaultComponent()`, which is already part of `androidx.databinding`. This keeps a library call at the same spot in each factory and leaves the delegation unchanged. The result is discarded, because the code keeps passing null to the component overload. I am not changing that behaviour here.

The `check` and `guard` variants get the same replacement. The same swap is needed in the other binding classes across the home, security, network, msp and database modules. One comment there still mentions `BindingGuard.guard()` and still needs a look. The deprecated component-taking overloads remain without the call. A test should show that each factory still inflates or binds its own layout, and that the modules build with no reference to `unnamed`.